Calls to StringUtils.isEmpty throughout the app, including CommonConfirmDialog, wrap their argument in a redundant (CharSequence) cast. The casts add clutter and make simple emptiness checks harder to read. They should go everywhere without changing any behaviour.

In CommonConfirmDialog, initView checks title and content with StringUtils.isEmpty((CharSequence) x) before setting the text views. The submit branch likewise checks getInputValue() and shows the edit hint as a toast when input mode is visible and the value is empty. The casts are noise. Probably the arguments are already Strings, or types that StringUtils.isEmpty accepts directly, so dropping the cast should select the same method and keep every null and empty result as it is. That still needs a check: if StringUtils has an overload taking String or Object, removing the cast could bind to a different method. The overload set is worth a look before the cleanup goes in.

The same pattern appears in many other dialogs, adapters, fragments and activities. I'd remove it everywhere for consistency instead of only here. A build that compiles cleanly is the main check. A quick test should confirm that null, empty and non-empty titles, content and input keep their current display and submit-blocking behaviour.